If a cloud setting listener throws while a setting-change notification is being dispatched, the manager's "iterating" bookkeeping stays set. Later listener add and remove requests then stay deferred forever. Dispatch should recover cleanly after a listener throws, so registration keeps working.

Today the dispatch loop increments iterationDepth so that listener list edits are deferred while it walks listeners. It calls onSettingChanged on each live WeakReference, then decrements the counter and calls flushPendingListeners once the depth returns to zero. If any listener throws, the decrement and flush never run. iterationDepth stays above zero for good, so every later add or remove probably lands in the pending queue and is never applied. I'll put the loop in a try and move the decrement and the zero-depth flush into a finally, so the counter always unwinds and nesting still works.

While I'm here, I'll call listenerReference.get() once into a local. Today it is called twice, and the referent could be collected between the null check and the call. The exception itself should still propagate; I'm not swallowing it. A test should have a listener throw, check that the exception surfaces, and then check that a listener registered afterwards is actually in effect and gets the next change.